The whitelist screen tests work around the main screen in a fragile way. Its CircleLayoutListener lays the screen out again after every layout, so once the main screen is shown, an ordinary looper idle never finishes. The tests cope by pacing frames and idling for a fixed slice of time. Crash handlers that one test's app installs also carry over into later tests, even though each test should act like a fresh process. Opening the whitelist from the main screen should load deterministically with a plain idle, and every test should start with clean crash handling.

Today setUp runs AsyncTasks inline and pauses ShadowChoreographer. idle() then advances the main looper by a fixed Duration so a few paced frames can clear their sync barriers. open() builds MainActivity with setup(), which makes it visible. It clicks white_list, reads the started intent, and then plays the host's part by pausing and stopping the main screen before building WhiteListActivity. All of this exists because a visible main screen gets relaid out endlessly by CircleLayoutListener. An unpaced looper would never drain, and a timed idle only guesses how long is enough.

I'd rather avoid the loop than pace it. If the main screen is only taken through create, start and resume, without being made visible, no traversal runs and the listener has nothing to react to. Then a plain idle() drains the looper, and the paused choreographer, the Duration and the controller bookkeeping can all go. I also drop the pause/stop step and just keep the MainActivity instance. Clicking white_list should still fire its listener on a view that is not attached to a window, and getNextStartedActivity should still record the intent. I leave a short comment in open() explaining why the screen is not shown.

Separately, CypApplication probably installs crash handlers, and across tests these pile up or point at a dead app. In the runner I capture the process's default handler once, in a static field set when the class loads. In beforeTest, next to renaming the thread "main", I clear the current thread's own handler and restore that default. The tests should pin down that open() returns a loaded whitelist and that whitelisted() reflects the installed packages, with each idle() call returning.